Several list adapters and fragments, including the recommended-sports adapter, call bean getters such as getUserSex, getCity, getRemark, getJoinCount, getProvince, getCountry, getAuth_Info and getMemberId as standalone statements and throw the results away. The click handlers also copy the bean into a throwaway local before putting it in the bundle. This noise makes the binding code harder to read, draws static-analysis warnings, and suggests data is used when it is not. The code should only read what it uses, with what users see and what the details screen receives left the same.

In the recommended-sports adapter's row binding, each of the two beans, NewTrend1 and NewTrend2, is read field by field into locals for the head photo, nickname, member id, photos, add time, role, tag, coordinates, type, title and begin time. Mixed in are bare calls to getUserSex, getCity, getRemark and getJoinCount whose return values go nowhere. Each click listener then assigns the bean to a local named date only to pass it to bundle.putSerializable("date", ...). The same pattern shows up in the member-merging helpers of the trend, recommend and my-sports fragments, and in the coach and sign-up adapters, where Info.getCity, getProvince, getCountry, getAuth_Info, getRemark and getMemberId are called and discarded.

The fix is to delete the discarded calls and pass NewTrend1 or NewTrend2 straight into putSerializable. I'm not going to turn the unused reads into locals or display them, because nothing in these screens consumes sex, city, remark or join count from this place. Keeping them "for later" is just what makes the code misleading now. These are probably plain field accessors with no side effects, but I still need to open the bean classes and confirm that none of them lazily computes or caches anything. If one did, dropping the call would change state. For the same reason I'll leave the local City variable in the fragments alone. It is read and then used, and the existing comments already warn that it shadows the City filter field.

Null behaviour is the main edge case, and it holds. In the adapter, every removed call sits on a bean that is already dereferenced by getHeadPhoto and the other getters just before it, so a null bean fails at the same point as before. In the coach adapter, bean.Info is already dereferenced by getIsAccompany on the line above. In the sign-up adapter, Info.getLat follows right after. In the fragment helpers, the Info calls sit inside the Info != null guard, and getUserNick precedes getRemark and getMemberId. In RecommendFragment I'll also return the inflated view directly instead of going through a rootView local, which is the same kind of cleanup.

A test should confirm that tapping either half of a recommended row still starts SportsDetailsActivity with the same bean under "date" and "RecommendSportAdapter" under "Name". It should also confirm that the rows show the same nickname, distance, title and begin time as before. For the fragment helpers, the bean fields set from the member and Info data (the member longitude and latitude, the last-update time and the others) should come out unchanged, including when Info is null.